The day-count picker in DingShiSetDailog builds its list of "N day" labels in a local array named `arrayFruit`. The name is misleading and makes the picker harder to read and maintain. Rename it so it plainly describes the day labels, and keep the dialog's behaviour exactly the same, including its selection and confirm/cancel handling.

In `select_day_dialog`, a 30-entry String array is filled with labels made from i+1 and the `R.string.day` resource. The array feeds `setSingleChoiceItems` and is indexed again in the positive-button handler, which sets `tvday`. It is called `arrayFruit`, which has nothing to do with days. I'm renaming it to `dayItems` in all four places: declaration, loop fill, item source and confirm lookup. The rename also lines up with `ModeNewSetEveryDayDialog`, which has the same picker, and with the other small naming cleanups going in alongside this.

This is a pure rename. It must not touch the logic that resets `selectday` from `comday` each time the dialog opens, or the rule that only the positive button writes `comday` back. Since the array is still `final` and still captured by the anonymous listener, there is nothing else to adjust. No new test is needed. A check that a confirmed choice still shows the right label and a cancelled one leaves `comday` alone would cover it.